The branch search result binding does not read cleanly and probably does not build against the standard data binding and lifecycle APIs. It declares its LiveData fields and reads their values through types and calls with unclear short names. It unboxes Booleans through an unrelated helper. It overrides the field-change callback under an unclear name with its parameters in a different order. It also imports BindingAdapters from a package that no longer matches the rest of the bindings. The class should use the regular, named APIs so it compiles and can be maintained like the sibling bindings, with no change in behaviour.

Today the executeBindings block reads four view model fields: searchedBranchName, listVisible, hasResult and selectedIndex. Each is declared as androidx.lifecycle.s_2 and read through d(). listVisible and hasResult are turned into primitives by androidx.window.layout.b_2.n, while selectedIndex already goes through ViewDataBinding.safeUnbox twice. The change callback is overridden as q(int localFieldId, int fieldId, Object object). All of these names are unclear. The sibling bindings I am touching in the same pass, such as the paperless transfer and value-id business bindings, are moving to MutableLiveData, getValue() and onFieldChange. If this one is left alone, it probably no longer overrides anything on its parent and no longer type-checks against the view model fields.

The fix is a like-for-like rename. The LiveData locals become MutableLiveData with the same type arguments, and every d() read becomes getValue(). The two Boolean reads use ViewDataBinding.safeUnbox, the same helper the Integer path already uses. That keeps one null-handling idiom in the class, so nothing in the binding leans on a helper from an unrelated window-layout package. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters because it has to match the base class. The body only refers to the parameters by name, so the flag logic inside keeps working.

The import of BindingAdapters currently comes from adapter, but the other bindings use adapters.BindingAdapters. I will point this file at adapters and put it at the top as the others do. I still need to check that every BindingAdapters method this class calls exists in that class with the same signature.

I am deliberately not touching the dirty-flag arithmetic, the registration ids 0 to 3, the masks 0x61, 0x62, 0x64 and 0x68, or the visibility choices. The comments state the intent. INVISIBLE for the header keeps its space, the result list uses GONE, and a selected index of -1 disables Next. Rewriting those along the way would mix a behaviour change into what should be a pure API cleanup.

Null handling is the edge that most needs care. When the view model is null, every LiveData local stays null. updateLiveDataRegistration is still called with null so the observer on the previous view model is dropped, and the value falls back to null. For the Booleans, safeUnbox(null) gives false, so the header becomes INVISIBLE and the result list GONE. For selectedIndex, a null unboxes to 0, which per the existing comment enables Next. A null searchedBranchName is passed straight into the remit_to_branch_search_result_des_text format. I expect the old helper gave the same false-on-null result, but I will confirm that rather than assume it.

A test should bind with a null view model and check the header visibility, result list visibility and Next enabled state described above. It should then bind a view model whose four LiveData values are set, and check that the description text includes the branch name. It should also check that listVisible true shows the header, hasResult true shows the list, and index -1 versus 0 toggles Next. Finally, it should post a new value to each LiveData and check that onFieldChange is reached for local ids 0 to 3 and schedules a rebind. The case that passes a non-zero fieldId should return false, as the callback's comment says.